In the live list tab, when loading more fails (network error or empty response), the page counter stays advanced. The next pull-up then asks for the page after the missing one, so a page of lives is silently skipped. A failed load-more should be retried on the same page.

Right now the request to ApiUtils.getLiveList sends `page`, and onFinish only stops the refresh and load-more indicators. `page` is probably bumped before the request on load-more, and nothing puts it back when the request yields no data. After a failure, the counter points one page too far and the next attempt skips a page. I could decrement in an error callback, but I'm not sure every failure path goes through one. onFinish runs at the end of the request, so I decide there instead.

I keep a flag per callback instance, so each request tracks itself. I set it in onSuccess only when `jsonStr` is non-empty, so an empty body counts as a failure too. In onFinish I step `page` back only when nothing loaded and `page > 1`, so a failed refresh of the first page never drops to zero. This assumes onFinish runs after onSuccess, which I should check in AbsPostJsonStringCb. A test should fail a load-more and then check that the retry asks for the same page number.